Broadcast action names and extra keys exist as raw string literals copied across many classes. Senders and receivers have to agree on them. A typo in one copy, for example "alert_eqid" or the map-open action, fails silently and breaks notification-to-map navigation. Each name should be defined once and shared by both sides.

Right now the notification builder in Utils creates its broadcast intent with the literal action "com.dorneza.quake.BROADCAST.ALERT_OPEN_ON_MAP" and stores the eqid under the literal key "alert_eqid". PushNotificationHandlerReceiver reads that key back with its own copy of the literal. Nothing ties the two copies together, so a mismatch compiles fine and only shows up as a tapped notification that never opens the map. The same pattern repeats for SETTINGS_CHANGED, ALERT_FLAGGED, REFRESH_GOOGLE_PLACES and other names.

I'll put the actions in IntentConstants and the extra keys in BundleKeys. Then I'll switch every sender, receiver and IntentFilter over to them, including the receiver's containsKey/getString checks and the GoogleMapFragment filters. The values stay exactly the same, so anything registered by string elsewhere, probably the manifest, keeps matching. That still needs checking. Request code 0 with FLAG_UPDATE_CURRENT stays unchanged. A test should confirm that the constants equal the old literals and that an alert intent round-trips eqid through the receiver.